The death handler that bumps the kill counters in an item's lore is hard to read. The method is named onPlayerDeathEvent, yet it handles every EntityDeathEvent, including monster deaths that increment "Creatures Died". The local names are also confusing: the current lore list is called lora, and each lore line in the loop is called id, which suggests an identifier. Please give the method and these variables names that match what they hold and do, so the counter logic is easier to follow. Behaviour must not change.

The handler listens for EntityDeathEvent at EventPriority.HIGHEST. It takes the killer from getKiller() and reads the lore of the item the killer is holding. It then rebuilds the lore line by line. For a player victim, a "People Died: " line has its count parsed from the part after the first ": ". For a Monster victim, a "Creatures Died: " line has its count parsed from the part after the last ": ". A valid non-negative count is incremented and the line is rewritten in gold. Any other line is copied unchanged. The logic works. The problem is only in the naming.

The method name onPlayerDeathEvent is misleading, because the event covers any entity and the Monster branch is half of what the method does. I am renaming it to onEntityDeathEvent to match the event type. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name, so registration should be unaffected. It is still worth a quick search of the project for direct calls to the old name, since a direct call would break. I expect none, but I will check.

In the loop, lora reads like a typo of "lore" and sits next to the new lore list, which makes the two easy to confuse. I am renaming it to loreAtual, meaning the current lore, to keep the existing Portuguese naming alongside atacante and contador. The loop variable id becomes linha, because it is a lore line. Every use of the old names has to follow the rename: the contains checks, the split, substringBeforeLast and substringAfterLast, and the final lore.add. Missing one would either fail to compile or, worse, refer to the wrong variable. I am deliberately not renaming DivisorLORE, Pcontador, Ncontador or LinhaLoreC in this pass. Doing so would widen the change, and those names are at least tied to what they hold.

I am also not touching the odd corners of the logic. The two branches parse the number differently, one using the first ": " and one the last. A negative or non-numeric count causes the line to be copied as is. When the lore is null, setLore is not called. Changing any of that is a behavioural decision, not a cleanup.

A test should pin down that nothing has changed. A player kill should turn "People Died: 4" into gold "People Died: 5". A monster kill should increment "Creatures Died: " the same way. Other lines should keep their order. A non-numeric counter line should pass through untouched. The handler should still fire for non-player entity deaths after the rename.